The parcel creators, among them SignInStatusResultCreator, decode through several different safe-parcel reader classes. These classes name the same operations differently. The creators should all go through the single shared reader in the safeparcel package, so that parcel decoding lives in one place and reads the same way everywhere.

SignInStatusResultCreator imports app.safeparcel.SafeParcelReader. It opens with beginObjectHeader, which returns the position where this object's data ends. It loops while dataPosition is below that end, reading each field header and switching on the field id. It closes with finishObjectHeader. Other creators use a ParcelFieldReader, or a safeparcel reader with readHeader, readTag and finishHeader. All of them do the same three steps under different names. The safeparcel.SafeParcelReader class already serves some creators, and its names are validateObjectHeader, readFieldHeader, createString and ensureAtEnd.

I'll point this file at safeparcel.SafeParcelReader. The end offset comes back from validateObjectHeader and the same value is passed to ensureAtEnd. readFieldHeader and getFieldId stay as they are. The field-reading calls in the unchanged middle of the file probably need checking against the new class too. Comments that mention beginObjectHeader or readObjectHeader become stale. A test should round-trip a SignInStatusResult with version, statusCode and resolution set, and check that an unknown field id is skipped.